Every Robolectric test class that runs the app against the test backend repeats the same setup and teardown. Each one starts the backend before the application is created and stops Koin after each test. WalletTest and the other screen tests each carry their own copy. A new test class must remember both steps or it breaks. This setup should be defined once and shared by all of these test classes.

Right now WalletTest has a companion object with a @BeforeClass @JvmStatic startBackend() that touches TestBackend.server. The backend has to exist before Robolectric creates the application, so the app reads the backend's address. The class also has an @After stopApp() that calls stopKoin(), because the app starts Koin once per process while Robolectric recreates the application for every test. The same blocks appear almost word for word in QuestionTypingTest, ForgotPasswordTest, EmailLoginTest, ScreenerAndTaskTest, ManifestActivitiesTest and the onboarding test. Only ManifestActivitiesTest explains why they are needed.

I'll move both into an abstract base class, AppTest, in the com.velvavik test package, and keep those explanatory comments there. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and a static method on a Kotlin companion marked @JvmStatic sits on the base class, so it works there. A base class fits better than a custom rule. Starting the backend has to happen at class level, before the application exists, and each class already uses RobolectricTestRunner, so inheritance keeps things simple. Each test then extends AppTest() and drops its companion, its stopApp, and the now-unused After, BeforeClass and stopKoin imports. Tests that still use TestBackend directly keep that import. WalletTest keeps its own @Before setUpPicasso. Its tests should behave exactly as before, which shows both hooks still fire.